Several test classes each rebuild an "already activated device" by reading the server settings out of the stub data and writing them into shared preferences. They do it in slightly different ways. In the registration test, the stored state even lacks the mobile number that the app keeps after activation. Tests should all seed one consistent post-activation state, so they exercise what the app really stores.

Right now RegistrationTest's laterStartWithActiveDeviceOpensTheMainScreen parses stubs/data.json with Files and Paths and a "UTF-8" string. It pulls out "settings" and stores it under "response" with active set to true, but it never sets "mobile". SyncTest.open repeats almost the same code, with the mobile added. MainActivityTest does its own version through a FileReader. Because of these three copies, the registration test describes a device the app would never produce.

I'm moving the parsing and the preference write into the shared Host test helper. A settings() method returns the server's settings, and activeDevice() writes response, active and mobile to the "notifyMessage" preferences of the Robolectric application. RegistrationTest then calls Host.activeDevice(), and its java.nio.file imports can go. I need to check that its prefs field points at the same "notifyMessage" file, because otherwise the launch won't see the seeded state. The test still asserts that launch is not finishing and that no next activity was started.